The find-care tests and the schedule tests each carry a private copy of the same screen-reading helpers. One lays the activity's window out at phone width, walks its views and returns the shown ones that match by id, and another returns the texts of those views. The copies have already drifted in signature and wording. Tests should read a screen one way, through the shared screen helper they already use, so that a fix to how screens are laid out or read applies to every test at once.

In FindCareTest, `views(root, match)` measures the root at an exact width of 1080 and at most 4000 high, lays it out, and recursively collects the shown views that pass the match. An overload by activity and id, and a `texts` that casts each hit to TextView, sit on top of it. ScheduleTest has nearly the same code, except that its base overload takes the activity and reads `window.decorView` itself. Both exist only because the shared `Screens` class has no activity-level lookup by id.

I am adding `views(Activity, Predicate<View>)`, `views(Activity, int)` and `texts(Activity, int)` to `Screens` in Java. The predicate overload measures and lays out the decor view exactly as the test copies do, then walks the hierarchy through the existing `find(root, View.class)` helper instead of a new recursion, keeping the `isShown` check. I base it on the activity and not on an arbitrary root, as ScheduleTest does. FindCareTest only ever called its root form through the activity-and-id overload, so nothing is lost. Both tests then import `Screens.views` and `Screens.texts`, and the private helpers and the now-unused ViewGroup imports go.

One thing still needs a look: that `find` includes the root itself and visits hidden subtrees, so the shown filter gives the same results the recursive walk did. The `TextView` cast stays unchecked, so an id on a non-text view still fails loudly. The existing find-care and schedule assertions on texts and view counts should pass unchanged, which is the real check that behaviour held.